NavigationSource declares its observable members with the opaque types N_2 and U_2 from androidx.lifecycle. The names are unclear, tell readers nothing, and probably do not match the library's public classes. The interface should use the real LiveData types so it reads clearly and builds against the lifecycle library.

Right now speechListening, passwordSetup and renamePending return U_2, and subDialogIndex returns N_2. The Javadoc on subDialogIndex calls it the only N_2 member. Judging by how the sibling contracts in app.ui.contract use these names, U_2 plays the role of plain LiveData and N_2 the role of MediatorLiveData. So I'm mapping them that way: LiveData for the three read-only streams and MediatorLiveData for subDialogIndex. I'm also rewording the Javadoc so it still says that member is the odd one out. The same swap goes across FlagModel, ProgressSource, ToolSource and the rest, so the package stays consistent.

I'm keeping the return types raw, without type arguments. Adding generics would mean guessing the payload types and could break callers, so that is a separate step. The implementing classes and callers still need a look, because they must now return or consume the real lifecycle types. The key check is a compile of the module plus any test that observes subDialogIndex as a MediatorLiveData.